The anonymous sign-in helper does not clearly reach Firebase. It resolves its auth service through an unclear lookup and calls the unnamed methods c() and h(). If either returns null, sign-in silently does nothing and nothing is logged. The helper should clearly start a Firebase anonymous sign-in and always report its success or failure.

Right now AnonymousAuthManager gets its service from qk4.c(RemoteAdConfig::class.java). The type is named RemoteAdConfig, which is unclear for an auth field. It then chains c()?.h() with safe calls. Both calls are nullable, so a null at either step means no listener is attached, and neither AuthSuccessLogger nor the "FirebaseFail" log ever fires. Any failure to start sign-in disappears. I want the field typed as FirebaseAuth and filled from FirebaseAuth.getInstance(), and the sign-in to call signInAnonymously() directly. That call returns a Task that is never null, so the chain can drop the safe calls and attach both listeners every time.

The failure logging and the AuthSuccessLogger::logSuccess hand-off keep their current behaviour. The lookup through qk4 probably has other callers and still needs a look. AppServices.init is expected to create this manager and call it at startup. A test should check that calling signInAnonymously always attaches a success listener and a failure listener, and that a failed task writes the "FirebaseFail" log line.